The settings screen's view model is hard to read because its names don't say what things are. The injected dependency is called `displayConversion`, but it is a theme label provider that also carries the preferences manager. The property the fragment reads for the rows' values is called `stateBeforeShutDown`, but it just returns the state the rows show now. Both names mislead anyone reading the settings code or the fragment that calls into it. Please give them names that match what they are. Behaviour must stay exactly the same: every setter still stores the same preference and pushes the same state.

Right now `SettingsViewModel` takes a `ThemeLabelProvider` in its constructor and exposes it as a public `val displayConversion`. Almost every method goes through it to reach `prefersManager`: `setScreenOn`, `pauseOnCall`, `selectFolderType`, `selectFileNamePrefix`, `selectMinimumFreeSpace`, `selectAudioFormat`, `selectLanguage`, `selectAudioQuality`, `selectBitRate`, and the `language` getter. `toggleTheme` also calls `getThemeLabel(context)` on it. There is also `stateBeforeShutDown`, a getter that simply returns `resolveState()`. Its own doc comment says it is "the state the rows show now", so the name says one thing and the comment another.

The fix is to rename things and nothing more. The field becomes `themeLabelProvider`, matching its type and the name other classes are moving to. `RateDialogFragment` is renaming its injected `modelHolder` to `themeLabelProvider`, and `ResetDisplayAction` is following it. Using the same name everywhere lets a reader search for one identifier. `stateBeforeShutDown` becomes `currentState`, which matches the comment and what the getter does: it resolves the state fresh on every read and caches nothing.

I also considered making the provider private and adding small accessors. But the settings fragment reads `viewModel.displayConversion.prefersManager` directly to build `LanguageDialog`. Changing visibility would change the class's surface, not just its names. I keep it a public `val` and update the caller to `viewModel.themeLabelProvider.prefersManager`. I leave the `@SuppressLint("StaticFieldLeak")` annotation and the class shape untouched.

Other places have to move with this. In the settings fragment, every `viewModel.stateBeforeShutDown.x` becomes `viewModel.currentState.x`. That covers the folder type for `StoragePickerDialog`, the minimum space for `MinSpaceDialog`, the prefix for `PrefixDialog`, the format for `FormatDialog`, and the format check and audio quality for `AudioQualityDialog`. The same fragment also drops its import aliases (`HiltSettingsFragmentBase as SettingsFragmentBase`, `TagManageFragment as CategoriesDialog`) so it uses the real type names. In the same spirit, the `MainActivity` aliases for `MainAdStateBridge` and `ReminderScheduler` are going away, and `adLoaded` is becoming `keepScreenOn`, since it holds the screen-on flag. Any other caller of the old names, including uses outside Kotlin sources, probably still needs a search before I'm done.

There are a few edge cases to keep intact. The `language` getter must still fall back to "fr" when the default locale's language equals `Locale.FRANCE.language`, and to "en" otherwise, whenever `languageCode` is null. `toggleTheme` must still treat a null `selectedTheme` as 0 and flip between 0 and 1, then set the theme label. `setScreenOn` must still write the preference before it builds the new state. None of this logic changes. Only the receiver name does.

A test should pin the behaviour the rename must not touch. With a fake provider, each setter should store its value in `prefersManager` and publish a state whose matching field holds the same value. `currentState` should reflect the preferences at the moment it is read. Calling `toggleTheme` twice from a null theme should land back on 0. The language fallback should give "fr" under a French default locale and "en" otherwise. If the project compiles cleanly, that shows no Kotlin caller still uses the old names.